In the delete action, kind 2 wipes every Notification row with a raw SQL statement, but anything observing Notification queries is never told. Screens keep showing notifications that are already gone. After the delete, those listeners should re-run and see the empty table.

In kind 2 I take the driver from `divider` and run "DELETE FROM Notification" under identifier 1794354421. That deliberately clears every row, not just the ones for this page. Then I call `divider.execute(1794354421, EventTracker(18))`. That call does not send SQLDelight's query notification, so Notification listeners stay stale. The real `notifyQueries` is protected in `TransacterImpl`, so I can't call it on the holder from here. The generated delete queries don't help either, because they don't cover this clear-everything statement.

I'll route the call through a shared internal `notifyQueries` extension that sends the notification on the holder's driver. It also needs the `driver` extension imported. `divider` probably has to be one of the receiver types that helper accepts; I need to check that. The identifier passed to the notifier must match the one given to `execute`, and `EventTracker(18)` has to emit the Notification table name. A test should run kind 2 with a live Notification query and check three things: the listener fires, it then reads an empty table, and `deletePageInfo(item)` still runs on `database.tabs`.